The conference member-state cache in IAudioConferenceApi stores and returns items of the audio-conference member state type. The video conference state reply from the server carries its member states as a different item type, so those states cannot go into or come out of the shared cache without conversion. Member states should use one item type wherever they are cached, so video conference status can be stored and read directly.

Right now updateConferenceStatus, getConferenceMemberStatus and removeConferenceMemberStatus in IAudioConferenceApi all take or return lists of ConferenceMemberStateItem from the audioconference bean package. The video side parses its state reply, VideoConferenceStateInfo, into a list of VideoMemberStateItem. Those are two separate types, so the cache keyed by conference id cannot accept the video reply's data without copying each item across. I'd rather have one member-state type that both the reply bean and the cache speak. So VideoConferenceStateInfo.data and all three interface methods move to VideoConferenceMemberStateItem in the videoconference bean package. I'm not adding a conversion layer or overloads, which would leave two parallel types to drift apart.

Because this is an interface change, the provider that implements IAudioConferenceApi has to change its map and its method signatures. Every caller that builds or reads these lists also needs updating. I still need to check whether ConferenceMemberStateItem or VideoMemberStateItem has any remaining users before deciding whether either one can go. A test should check that a list stored with updateConferenceStatus comes back from getConferenceMemberStatus for the same conference id. It should also check that removeConferenceMemberStatus returns that list and leaves nothing cached afterwards.